ConfirmFileTask always reports a completed upload to a fixed, hard-coded metadata server and port. It ignores the server named in the file specifier. Uploads aimed at any other server cannot be confirmed. The confirmation should go to the server that the file specifier names.

At present ConfirmFileTask parses the file into a FileSpecifier for its path and filename. It then builds a LstoreApiImplementation against the literal host "metadata.example" and port 2702, whatever the specifier says. The confirmation call, sendCompletedUpload, therefore talks to the wrong server whenever the target is anywhere else. The result is only logged and does not stop the callback, so the mismatch fails silently. AllocateTask has the same constant and needs the same treatment, so that allocation and confirmation reach one server.

I will not read host and port off the specifier by hand in each task. Instead I will resolve the remote address through one shared helper in FileSpecifierUtil and pass it to the LstoreApiImplementation constructor. That keeps both tasks consistent. It also probably needs a constructor that takes an address rather than a host and port pair, and that still needs checking. Open questions are what the helper returns when a specifier carries no host or port, and whether a default should apply. A test should confirm that a specifier naming a given server produces an api pointed at that address.